The tokenizer and other parts of the engine throw dbexcpException with bare numeric error codes such as 10002, 10003 and 10004. Reading the throw sites doesn't tell you which error is meant. A typo in a code would go unnoticed, and the same error is spelled out by number in several places. We want every throw site to refer to the error by a meaningful, shared name, so that codes are defined once and the code reads clearly. The codes callers receive must not change.

Right now parseTokenizer throws dbexcpException with literal integers. An unterminated hex literal after X uses 10003. An unterminated quoted token uses a ternary that picks 10002 when the quote is a double quote and 10003 otherwise. A character that isn't in the operator string "*+-/,.;=>?(<)" uses 10004, with the character as the message insert. The messages themselves are fine. The problem is that the numbers carry no meaning at the call site, and 10003 is repeated in two branches. I'll reference named constants from dbexcpConstants instead. The names are dbexcpMissingEndingSingleQuote, dbexcpMissingEndingDoubleQuote and dbexcpUnexpectedCharacterFound. Using the package's shared constants is better than declaring local constants in this class or in parseConstants, which the class already implements. Local copies would just duplicate the numbers elsewhere.

The constants must hold exactly the old values, so clients that match on codes keep working. It's worth checking that dbexcpConstants defines these three with those values. The same substitution applies across the codebase: the number-format failures in the jdbcInOut wrappers, parseSQLType's 10001, the index-not-found and column-not-found errors, and others. Each of those files needs the import too. A test should feed the tokenizer an unterminated single-quoted string, an unterminated double-quoted identifier, an unterminated X'..' literal and a stray character. It should then assert that the exception codes still equal the previous numbers and that the inserts are unchanged.